The favourites pages (playlist, albums, MVs, songs) do not build cleanly against the shared UI helpers. They still refer to the old status-bar-height helper and the old search box composable, and a few other helper and parameter names are out of date as well. The pages should compile and keep their current layout and behaviour, with the search box and the empty-state positioning working as before.

In the Playlist composable I compute tipsPaddingTop from the screen height minus fixed offsets and the status bar height, which comes from StatusBarHeightDp(). The list header is a SearchBox that takes the favour-song hint string and a modifier. The sibling favourites pages compute a contentHeight the same way, each through statusBarHeight(), and they also show SearchBox. The shared UI package now exposes StatusBarHeightPx and the search package exposes SearchBoxNative. Those are the names the other favourites pages are being moved to, so I'm aligning this file with them instead of keeping a local wrapper or alias. The call sites keep the same arguments, and the padding arithmetic stays untouched.

There is one thing to check. The name StatusBarHeightPx suggests pixels, while the comment and the arithmetic treat the value as dp alongside screenHeight. I still need to look at what unit the helper really returns. If it is pixels, tipsPaddingTop will be inflated on dense screens and the empty-search hint will sit too low. I also need to confirm that SearchBoxNative takes the same parameter order, meaning the hint string first and the modifier second. A test, or at least a preview comparison, should confirm two things: the search box still appears when songList is non-empty or a query is typed, and the empty hint's top padding matches the worked example in the comment.